Fragments in the app extend different base classes: this agenda fragment uses ConferenceBaseFragment, and others use BaseFragment from two packages. Shared behaviour such as screen tracking therefore diverges between screens. The today-agenda screen should use the same common Selrito base fragment as the other screens.

TodayAgendaFragment currently extends ConferenceBaseFragment from the app.home.fragment package and implements AppConstants.ConnectionListener. Other screens, such as NetworkingFragment, ConferenceDetailsFragment and NativeProfileFragment, are moving from their BaseFragment variants to SelritoBaseFragment in app.base. ConferenceTask also now casts its target to SelritoBaseFragment and calls getScreenName2. A screen left on the old base would probably fail that cast or miss the shared tracking, so this fragment should follow the others. For this file the change is small: swap the import and the superclass, and keep the ConnectionListener interface.

Still to check: any members this fragment overrides from ConferenceBaseFragment have to exist in SelritoBaseFragment too. NativeProfileFragment had to drop override from requiresLogin and setupViews, so the same may apply here. Any calls to inherited helpers also need checking. A test should open the today agenda and confirm that screen tracking and deep-link handling still work.